The failure callback for observing view-model results is named `error`, which reads like Kotlin's standard `error()` function and is easy to confuse with it. Rename the named argument callers pass to `fail`, and update every screen that observes results, including the main screen, so it compiles and behaves as before.

In the base activity, `observe` and `observeList` take `success`, `error` and `loading` lambdas and dispatch on `resources?.status`. SUCCESS and LOADING go to their own handlers. FAILED and any other status go to `error`, and a null emission throws through `resources!!`. A parameter called `error` shadows the standard-library `error()` inside that body, which probably makes the code harder to read. I am renaming the parameter to `fail` and changing only the name. The dispatch, the null handling and the empty default lambda all stay the same, and I am adding no alias for the old name.

Every caller passes these as named arguments, so every `error = {` becomes a compile error once the name changes. In this file there are four of them: the caution flow, the user-info check with its TIM login and "登录信息失效" message, the protocol check and the remind check. Each keeps its body. Other activities, such as share-open and margin-refund, need the same update, and I still need to search the project for any caller I have missed. A test should confirm that a FAILED status still calls the `fail` handler.